Today, reaching the end of a level counts as solving it, no matter how many logos were guessed wrong. That unlocks the next level even after a poor run. A level should count as solved, and unlock the next one, only when every logo in it is answered correctly.

When the quiz finishes, the timer puts the result extras on `playLevels.launchIntent`. It then raises `numberOfSolvedLevels` to `playLevels.level` whenever the stored count is below that level. The comment there says as much: playing a level to its end solves it. So a run with 3 of 4 correct still bumps the count, and ChooseLevel opens the next level. I want the bump to also require `playLevels.correctCount == playLevels.answerNames.size()`. I compare against the size of the answer list, not a fixed number, so it holds for levels of any length. I keep the existing "only raise, never lower" check, so replaying an earlier level perfectly still can't push the count down. The result extras and the `hints` reward stay untouched.

I still need to check the quit-via-exit path. The quitter test expects the count to stay at 1 after a single answer, and with the new condition it will. The level-one test has to change. After a 3-of-4 run the count should stay 0 and level two stays locked. A second pass with all 4 answers correct should set the count to 1 and open level two.